Games that have finished downloading or are already installed are still reported as "downloading" whenever they have a database record or appear in the already-downloaded list. That gives the wrong state in the UI. Only games actually mid-download should count as in progress.

Today the first check returns true as soon as `mDownloadDBService.getUserByPackageName` finds any record, whatever its type. The second check walks `mDownloadAlreadyList` and returns true on a case-insensitive package-name match. The type field already tells the states apart. `initList` and `moveToInstalledList` probably leave installed entries in that list rather than removing them, so a plain name match catches installed games too. I could remove installed entries from the list instead, but other code likely depends on them staying there. Filtering by type is the narrower fix.

So the DB check will require `getType() == DOWNLOAD_NEED`, and the list loop will only match entries of type `DOWNLOAD_ALREADY`. I still need to check that every writer sets these types consistently. I also need to look at what callers expect from these methods for completed downloads. A test should cover a record in each state, including one installed entry still in the list, and assert that only the intended states return true.